The banner ad on RequestNewActivity loads after a delay. If the user leaves the screen before that delay ends, the delayed ad-loading work still runs against a destroyed activity. This can cause crashes or leaks. Pending ad work should be dropped when the activity goes away.

Right now the delayed banner load is posted through a throwaway `Handler(Looper.getMainLooper())` created inline. Once the activity is finished, nothing can cancel that runnable. The lambda captures the activity. It probably touches adLayout and bannerAdView and may start an ad request. So if the activity is finished before the delay elapses, it runs against torn-down views. It also keeps the activity reachable until it fires. `onDestroy` already calls `bannerAdView?.destroyAdView()`, but that doesn't stop a load that hasn't started yet.

I'll keep the handler in a field, `adHandler`, and post the delayed runnable through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)`. Passing null clears every pending message on that handler. That is fine because it is only used for the ad. I prefer this to checking `isFinishing`/`isDestroyed` inside the lambda, because cancelling also releases the captured reference early. A lifecycle coroutine would be a larger change. A test should destroy the activity before the delay and verify that the ad-loading code never runs.